In the attendance screen, the local variable that holds the freshly generated signing value in `loadAttendance` is called `cacheKey`. That name misleads readers, because the value is never used as a cache key. It is the per-request value passed along with the signature. Rename it so the code says what it is.

`loadAttendance` gets a buffer from `ParamBuilder.newSignBuffer()` and stores it in `cacheKey`. It then builds the `auth` string from dateDiff, startDate, rfidCard and stuId, and appends `ParamBuilder.buildSignString(cacheKey)`. The same buffer's string goes to `mPresenter.requestAttendance` next to `DigestUtils.digest(auth.toString())`. The value is a per-request signing input sent with the digest, probably a nonce. Nothing here caches anything, so `cacheKey` points readers the wrong way.

I'm only renaming the local to `nonce` and updating its two uses: the `buildSignString` argument and the `toString()` passed to the presenter. Call order, string contents and arguments all stay the same, so behavior does not change. The presenter's parameter name for this argument is worth a look so the naming matches, but that is separate and optional. A test only needs to confirm the request parameters and digest are unchanged.